The screen contract interface, ScreenViewState, types its observable getters with the unclear names U_2 and N_2 from androidx.lifecycle. Someone reading or implementing the contract cannot tell from those names what kind of observable a getter returns, or whether callers may write to it. The wanted outcome is that every such getter uses the standard lifecycle type it stands for: LiveData for the read-only getters, and MediatorLiveData for the navigation and route state. The Javadoc should describe the same types. The sibling contract interfaces in the package should follow the same naming so all the contracts read consistently.

ScreenViewState is a plain Java interface whose getters are annotated with @NotNull. Most of its observable getters, from getTitleLiveData through getCounterLiveData, return a raw U_2. Two members, getNavigationState and getRouteState, return N_2. The Javadoc on those two even says "held as an N_2". A few members already use the real types: getMessageText returns LiveData<CharSequence> and getItemsLiveData returns LiveData<List<String>>. That is why LiveData is already imported next to N_2 and U_2, and why one comment contrasts the typed message text with "the raw U_2 getters". The rest are Flow2 or BindingLifecycle2 and are outside this concern.

The problem is readability and correct usage, not behaviour. It is unclear what U_2 and N_2 mean. But the interfaces that change alongside this one make the mapping plain. ToolbarState's title getter is documented as something the toolbar "reads, never sets" and is typed U_2. ProgressSource contrasts an N_2 progressState with a U_2 progressValue. ChatRoomViewState and ProgressSource also use an O_2 for values the view holds and mutates. So U_2 is the read-only LiveData, N_2 is MediatorLiveData, and O_2 is MutableLiveData. This interface uses only U_2 and N_2.

I considered widening every getter to LiveData to give one uniform type, but that drops information. The navigation and route members are declared as the mediator type on purpose, probably so callers can add sources. I also considered narrowing the read-only getters to MutableLiveData, but that would let views write to state they are only meant to observe. A one-to-one substitution keeps the contract exactly as strong as it is today. I am also leaving the getters raw and not adding type arguments. Choosing element types would mean checking every implementation and call site, and that is a separate step.

The imports change accordingly. N_2 becomes MediatorLiveData, and U_2 becomes LiveData. Since LiveData is already imported for the typed getters, the file ends up importing it twice. Java accepts a repeated single-type import of the same type, so this compiles. The Javadoc that names the old types needs rewording: the comment on getMessageText, and the "held as an N_2" notes on the navigation and route state. The typed getMessageText and getItemsLiveData declarations stay as they are.

The same renaming has to reach the other contract interfaces: ChatRoomViewState, NavigationCallbacks, DetailState, FlagModel, ToolbarState, NavigationSource and ProgressSource. Otherwise the package mixes both naming schemes. Classes that implement ScreenViewState still need a look. Their overriding methods have to declare return types compatible with the new ones, so any override still spelled with the old names should move in step. Call sites that hold these values in locals or fields typed with the old names need the same treatment.

For tests, the main guarantee is that the module compiles and that each implementation still satisfies the interface. Beyond that, a small reflection check on ScreenViewState would pin the contract down. It would assert that getNavigationState and getRouteState return MediatorLiveData, and that the former U_2 getters, such as getTitleLiveData and getCounterLiveData, return LiveData and not a mutable subtype. It would also confirm that getMessageText and getItemsLiveData keep their parameterised LiveData signatures. That catches a later edit that quietly widens or narrows one of these types.